The reader page view's lists of pages before and after the current one are being renamed, because they no longer need to be described as views. The page-turn callback that picks the ad animation or payment prompt still reads them under their old names. The callback should read the renamed lists, so the reader builds and the ad and payment logic behaves exactly as it does now.

When a drag ends, the callback works out four flags: shouldShowPreAdAnim, shouldShowNextAdAnim, shouldShowPay and shouldShowPrePay. Each one branches on binding.readerPageView.hasNext(). It then takes the last entry of either prePageViews or nextPageViews, calls getCurrentPageItem() on it, and compares its pageStyle with PageStyle.CONTENT or PageStyle.PAYMENT, combined with dragFromBoundary or its negation. The page view is probably renaming those two collections to prePages and nextPages. Once it does, these four reads are the references here that stop compiling.

I only substitute the new names. Each expression keeps its lastOrNull(), its null-safe call chain, its style constant, its dragFromBoundary polarity and its hasNext() branch, so every flag comes out as before. I am not changing the conditions themselves, because that would mix a behaviour change into a rename. I still need to search the project for any other uses of the old property names, since the page view's other callers will also break. I also need to confirm the renamed lists keep the same element type and ordering, because lastOrNull() depends on both. A test should fix the four flag values for combinations of hasNext(), dragFromBoundary and the last page's style, including the case where a list is empty.